The shared GeneralView value that holds the pixel size of 10 millimetres is named tenDpPixels. That name reads as density-independent pixels, but the viewers fill it from TypedValue.COMPLEX_UNIT_MM. The name should say millimetres in every marker and viewer that uses it, with hit-testing behaviour left as it is.

In HeightMeasure2's hit test, the tolerance is 0.4 times GeneralView.tenDpPixels. It is compared against y only, for the end line first and then the start line. The comment beside it repeats the old name. The value is set in the viewers from applyDimension with COMPLEX_UNIT_MM and 10. So the field really holds ten millimetres in pixels, and calling it "Dp" invites someone to treat it as a dp-based size. The fix is a plain rename to tenMmPixels. I am not changing the factor or the comparisons.

Because it is a static field on GeneralView, every reader has to move at once or the build breaks. That includes HeightMeasure2, HeightMeasure, HeartRateMeasure, Marker's contains test, and the assignments in EnhanceViewer and ColorExViewer. I will grep for any remaining tenDpPixels. A test should still select endPoint over startPoint when both are within tolerance, and should still reject a distance exactly at 0.4 times the value, since the check is a strict less-than.